The broker login page class is called LoginFragment2, a name that says nothing about what it is. It gets confused with its base class, LoginFragment. It should get a descriptive name that marks it as the broker login screen. Every place that references it should be updated so the app keeps building and behaving as before.

Today BrokerInfoFragment holds a field typed LoginFragment2 and builds one in its creation path when the field is null, setting itself as the listener. Several small helper classes in app.login.ui keep a reference to that fragment and take it in their constructors: the click listeners for clear account, clear password, toggle, broker and refresh, the editor-action listener, and the runnables that clear fields, set texts and run the activate animation. The class itself extends app.ui.bottombar.LoginFragment. The trailing "2" reads like a leftover, and it invites confusion with its parent.

I am doing a plain rename to BrokerLoginFragment. That means renaming the class and its constructor, moving the file to match, and updating every field and constructor parameter type. Behaviour stays the same. The null-check retention in BrokerInfoFragment and the listener wiring are untouched. I still need to search for other references, such as layouts, manifest entries, string-based fragment lookups or reflection by class name. No new test is needed beyond a compile check and confirming the login screen still opens.